The log viewer screen stays registered with the app's event bus after it is closed. Each time the screen is opened and left, the dead activity keeps receiving log events and stays in memory, which leaks the activity and may update views that no longer exist. The screen should stop listening once it is destroyed, and the existing test should check this.

LogViewActivity registers itself on EventBus.getDefault() so new log entries show up live. It has no matching onDestroy, though, so the registration outlives the activity. The bus holds a strong reference to every subscriber, so each destroyed instance stays reachable and keeps getting events. The fix is an onDestroy override that unregisters from the default bus before calling super. I tie it to onDestroy rather than onStop because the screen is meant to update the log even when it is briefly covered. That assumes registration happens once per instance, probably in onCreate, and I still need to check where it actually is. If registration could be skipped on some path, unregister might need an isRegistered guard, so that is worth confirming too.

In LogViewActivityTest, the first case builds the activity without storage permission and checks the permission request. It only kept the activity instance, so it cannot drive the lifecycle. I keep the ActivityController instead, read the permission request through withoutPermission.get(), then call destroy(). After that I assert EventBus no longer reports the activity as registered. This pins down the cleanup even on the path where permission was never granted.